Only some ways of adding a child view put it inside the flinger's inner layout and update the child count. Adding with an index or with layout params, as XML inflation does, skips the inner layout and leaves the count and change listener stale. Every add path should behave the same.

The scroll view holds one inner layout, childLayout, and pages are meant to go inside it so that snapping and getSelectedIndex work. The index and layout-params overloads of addView still fall through to HorizontalScrollView, so those views land beside childLayout. The base class allows only one direct child, so this probably throws, and inflation from XML likely goes through the params overload. Even when nothing throws, children is not incremented and flinger_listener never hears onChildCountChanged. I plan to override addView(View, int), addView(View, LayoutParams) and addView(View, int, LayoutParams) so each sends the view to childLayout and then calls a shared helper. The helper increments children and notifies the listener only when one is set.

The catch is childLayout itself. It must stay the real direct child, so the three-argument overload passes it to super.addView when view == childLayout. Otherwise it would be added into itself or recurse. The two-argument index overload has no such check, so I still need to confirm childLayout is never attached through it. Any existing single-argument override should probably use the same helper. Tests should cover each overload: the view ends up in childLayout, the scroll view keeps exactly one direct child, children goes up by one, and the listener gets the new count.